In the bank card list, a card whose bank is not one of the four recognised banks can show another bank's icon when its row is a recycled view. It should show no icon instead, because a wrong bank logo beside a card number is misleading.

In getView, BankCardListAdapter matches the card's bank_name against four Chinese bank names and calls setImageResource on ivIcon for a match. When nothing matches, ivIcon is not touched. ListView reuses row views, so a row that earlier showed, say, 中国银行 keeps that drawable when it is rebound to a card from any bank outside the four. The existing comment already admits that a recycled row keeps its previous icon. The fix is an else branch that clears the icon with setImageDrawable(null), plus a comment that describes the new behaviour.

I could assign a generic placeholder drawable instead, but I'm not sure such a resource exists, and clearing the icon is enough to stop the wrong logo. A null bank_name also falls through to the else branch, because the comparisons call equals on the string literal. The name text and the card number are set unconditionally afterwards, so they are unaffected. A test should bind a recycled view for a matching bank, then rebind it to an unknown bank and check that ivIcon has no drawable.